While the "logout for security" dialog is showing, further failing queries can still set the password-changed or certificate-changed flags. Those flags then linger and name the reason of a later, unrelated dialog. Each dialog should only show the reason that raised it.

Today logoutForSecurity returns at once when mAlertDialog is non-null and showing. That is what keeps many failing queries down to a single dialog. Callers set AppDelegate.pwdChanged or certChanged before calling, though. On that early return nothing clears them. When the user later gets another dialog for a different cause, the stale flag is still set. Because password wins in the message, a leftover pwdChanged can mislabel a certificate dialog.

The suppressed call is the one whose flags were set, so I want to clear both flags right at the early return. Clearing them in a dismiss handler would also work, but it separates the cleanup from the call that caused it. The normal path stays as it is: one reason, password first, and only the reported flag is cleared there. I need to update the comment so it no longer promises that a pending certChanged shows later. Whether a leftover certChanged on that path matters still needs a look.

A test should raise several failures while the dialog is up, with the password changed. It should then check that there is still one dialog with the "Password" reason. A later certificate change should show its own reason, not a stale password one.